Saving an email with /savee silently overwrites any email the player has already saved under the same name, so earlier work can be lost without warning. Saving should refuse in that case and tell the player, the same way /sende handles duplicate names.

Right now the SaveE executor takes the pending message from plugin.messages and its name from plugin.msgnames, then calls save() straight away. The javadoc on save() even admits that an existing saved email with the same name gets overwritten without warning, and that no duplicate check is made, unlike /sende. The config path for a saved email is "players.<name>.messages.<emailname>", so I can check for an existing entry by reading that path with getString and comparing it to null.

I'll do the check in onCommand just before save() is called. On a hit I'll send a red "a message of this name already exists!" and return true. That way the command is handled and no usage text appears. I'll update save()'s javadoc to say the caller guarantees the name is free. The check belongs in the caller, next to the success message, so save() stays a plain writer. A test should confirm that a second /savee with the same name keeps the first text and reports the error, and that a new name still saves and prints the green confirmation.